Saving a file to the photo album reports success to the game even when copying into the new media entry fails. The caller should get an error instead. Also, unzipping with no source file path given should be rejected as invalid parameters rather than continuing.

In the album-save path, I create a content Uri with FileUtils.createUri and call FileUtils.copyFile. When the copy succeeds, the code calls MediaScanner.scanMedia. When it fails, nothing happens and the flow carries on as if the save worked, so the game is told the image was saved. The fix that matches the Observable-based flow is to return Observable.error with an ApiException (code -1, message "保存到相册失败") from the failing branch, so the error reaches the subscriber. Logging and continuing would keep the false success. A test should force copyFile to return false and check that the callback gets an error, not success.

In unzipFile, the only check is whether the Gson result is null. A JSON object without sourceFilePath gets past that check and probably fails later, somewhere less clear. I extend the check so a null sourceFilePath also returns ResponseFactory.invalidParamsResult(). A test should send params without that field and expect the invalid-params response.